The record filter dialog's start/end date picker is written against a picker API whose class and method names (an `i` type with calls like `O`, `P`, `N`, `M`, `L`, `x`, `t`) are unclear and don't match the bigkoo `TimePickerView` API the app's other pickers are moving to. Please switch it to that library's public API, keeping today's behaviour: year-month-day mode, no dates after today, and the chosen date written into the field being edited. When the picker opens, it should preselect the date in that field, read in the same GMT-4 calendar the rest of the app uses.

Today `initTimePicker` builds the picker through `i.a` with an `i.b` callback whose single method `a(Date, View)` formats the date with `DateUtil.formatDate`. It then writes the result into `startTimeView` or `endTimeView`, depending on `pickMode`. The builder calls carry the real configuration: a 20dp size via `DensityUtil.dip2px`, the `YEAR_MONTH_DAY` type, a range with a null start and today as the end, and centre labels turned off. When either field is tapped, the code creates a Calendar with `DateUtils.getCalendar()` and sets it from the field text plus " 00:00:00". It hands that to `timePicker.x` and shows the picker with `t`.

The main problem is that the code can't be read, and it doesn't match the API used by the other screens that change alongside this one. `CompleteMaterialActivity`, `PayFourDownActivity` and `PickerUtils` all move to `TimePickerView.Builder` or `OptionsPickerView.Builder`, with `setSubCalSize`, `setType`, `setRangDate`, `isCenterLabel`, `build`, `setDate` and `show`. I'll map each call one-to-one onto those names so nothing changes in behaviour:
- `O` becomes `setSubCalSize`
- `P` becomes `setType` with `TimePickerView.Type.YEAR_MONTH_DAY`
- `N(null, selectedDate)` becomes `setRangDate(null, selectedDate)`
- `M(false)` becomes `isCenterLabel(false)`
- `L` becomes `build`, `x` becomes `setDate`, and `t` becomes `show`

Two small alignments go with this. The other screens call `DensityUtil.dp2px`, so I'll use that here too instead of `dip2px`. `PayFourDownActivity` already uses `DateUtils.getGmtMinus4Calendar()` next to `parseTimeMillis`, so this dialog should do the same. If the preselect calendar's timezone doesn't match the parse, the picker can open a day off around midnight.

Some edge cases to keep. The lazy `if (timePicker == null) initTimePicker()` guard stays, so one picker instance serves both fields and `pickMode` decides which field the callback writes to. That means `pickMode` must be set before `show`, as it is now. The range end is captured once at init time. If the dialog stays open past midnight, the new day isn't selectable, which is the same as today.

Testing should cover these points:
- Tapping the start field and choosing a date updates only the start text; the same holds for the end field.
- The picker opens preselected on the date currently in the tapped field.
- Dates after today can't be chosen.

Beyond this file, the build needs the bigkoo pickerview dependency in place. Any other screens still on the old names probably need the same conversion, so they don't mix both APIs.